The video player screen still gets its views through Kotlin synthetic view properties from the activity_video_play layout. That mechanism is deprecated and is being dropped from the build. Once it is gone, this activity no longer compiles, which blocks moving the project forward. The screen should keep working exactly as it does now: playback, seek bar, play/total time labels, play buttons, back, top and bottom bars, loading and error views. It just must no longer depend on the synthetic imports.

VideoPlayActivity imports kotlinx.android.synthetic.main.activity_video_play.* and refers to layout ids such as vv_video_view, video_seekbar, tv_video_play_time, iv_video_play_center, pb_video_loading_view, video_error_view and video_container as if they were fields. That only resolves while the synthetics plugin is active. Since the project is moving off it, every one of those references breaks at the same time.

The smallest change that leaves the body of the activity untouched is to declare private properties with exactly the old synthetic names, each backed by `by lazy { findViewById(...) }` with the right type. I'll use VideoView, SeekBar, TextView, ImageView and ProgressBar where the code needs those APIs, and plain View for the back button, the error view and the top and bottom containers. That means the ImageView, ProgressBar, TextView and VideoView imports are needed. View binding would be cleaner, but it would mean rewriting every call site and touching the layout and inflation path, which is a much bigger change for a migration like this. The lazy initialization matters: the properties must not resolve before setContentView runs, and lazy defers the lookup until first access. I'm typing video_container as a nullable ViewGroup, which allows for it being missing from the layout. Whether the existing uses handle null correctly still needs a look.

Other modules are being adjusted in the same pass, for example a Kotlin callback that now takes a nullable String and an instance accessor switched to getInstance(). Those edits sit in other files. For testing, I'd open the screen, play a video, seek, and toggle the controls to confirm each view resolves and behaves as before.